The live TV code does not share one set of state-holder types. Different files import look-alike mutable state types from local packages: app.state, runtime, app.compose.runtime, and some unclear short-named classes. ChannelListUiState, for example, takes app.state.MutableIntState and app.state.MutableState2<T>. These do not line up with the Compose runtime state that the UI actually creates and observes. Every state holder passed into the channel list, the zap action, the player renderer and the channel loading job should use the standard Compose runtime state types. That way values can be handed between these pieces directly, and reads and writes stay observable by Compose.

Right now ChannelListUiState imports app.state.MutableIntState and app.state.MutableState2. It also spells these out in full in its constructor. selectedChannelIndexState and queuedChannelMovesState are MutableIntState. placeholderReadyState, emptyOverrideState, originalCategoryIdState, categoryState, dialogState, selectedItemState and sessionReadyState are MutableState2 with various type arguments. The class comment says the setters write into the passed-in holders, so the exact holder type matters. Whoever builds this object has to give it these local types, while the Compose side works with androidx.compose.runtime holders.

The fix is to point every one of these parameters at androidx.compose.runtime.MutableIntState and androidx.compose.runtime.MutableState<T>, with the same type arguments as before. One option would be to keep the local MutableState2 and adapt at the call sites. I'd rather not: a wrapper type between the builder and the reader is exactly the mismatch we want gone. A parallel holder might also skip Compose snapshot observation, though I should confirm how the old types behave before relying on that. Because the class writes fully qualified names in its parameter list, the imports are close to unused. I'll change both the imports and the qualified names anyway, so nothing still refers to app.state.

The same move has to happen across the related files. LoadChannelJob's runtime.MutableState2 fields become MutableState, and its runtime.* imports are replaced. ZapChannelAction's app.compose.runtime.MutableState2 fields become MutableState, and its StateHolder fields become androidx.compose.runtime State. In PlayerScreenRenderer, the b1_2 fields become MutableState and the z0_2 fields become MutableLongState. The u0_2 offset fields are less clear-cut. I'm mapping them to MutableState, but I should check what their readers expect, since a float or long primitive state would have a different accessor. LoadChannelJob ends up importing androidx.compose.runtime.MutableState twice. That redundant import is harmless in Java but worth cleaning up. Any code that still constructs the old local types, or calls methods on them that the Compose interfaces lack, needs a look and an update. This applies wherever ChannelListUiState and these jobs are built.

For tests, the key point is that the holder handed into ChannelListUiState is the caller's own instance. A write through a setter, such as the selected channel index or dialogState, should then show up in the caller's mutableIntStateOf or mutableStateOf, and a Compose snapshot reader should see it. The nullable holders, originalCategoryIdState and dialogState, should also still accept null after the switch.